The view-state classes forward screen-open analytics to their views through a method called sendOpenScreenAnalytic. The view interfaces now name this callback showAnalyticData, so MyScreenViewState and its siblings need to match. If they don't, they no longer implement their interfaces or compile.

MyScreenViewState implements MyScreenView. Its sendOpenScreenAnalytic override wraps the ScreenData in a SendOpenScreenAnalyticCommand and calls viewCommands.beforeApply. If no view is attached it returns. Otherwise it calls the same method on each attached view, then afterApply. The command's apply also calls that method on the view it replays to. With the callback renamed to showAnalyticData, all three call sites have to use the new name, or the class stops overriding the interface method.

I'll keep this to a pure rename with no change in behaviour. The beforeApply / hasNotView / afterApply order stays exactly as it is. I'll leave the SendOpenScreenAnalyticCommand class and its local variable names alone, even though the names now differ, because renaming them would spread the change wider. Actions, Devices, ToastError, Profiles, Authorization, Seasons, ErrorMessage and ServiceDetails view states need the same rename. So do the interface declarations, the presenters that call the method and the concrete views; I still need to check those. A compile is the main check. A test should confirm that a command stored while no view is attached is replayed through showAnalyticData when a view attaches.